When the main screen closes, its hot live list keeps listening. It still reacts to region picks from the country filter and to live-room scroll broadcasts. That leaks the finished screen and lets stale views reload. Once the main screen is finished, the hot list should stop receiving both.

MainHomeLiveViewHolder registers itself on the default EventBus so it can hear CountryFilterActivity.FirstEvent, the region change that reloads page 1. It also registers a receiver on mContext for the "broadcastingLiveScroll" action. Neither is undone when the screen goes away, so the finished activity stays reachable from the bus and from the context's receiver list. I will override release() in the holder to unregister from EventBus and call mContext.unregisterReceiver(receiver). This relies on the main screen already calling release() on its child view holders when it is destroyed, which I still need to confirm. The alternative is to track this holder from the activity's onDestroy, but that duplicates the lifecycle plumbing release() is meant for.

The test logs in, finishes the current activity and settles. It then asserts two things: EventBus has no subscriber left for FirstEvent, and Robolectric's shadow application holds no receivers for an Intent with "broadcastingLiveScroll". That pins down both registrations.